Every camera test currently starts with the camera SDK's access token wiped. No test should need that per-test reset. The suite should run against whatever SDK state the process already has and still pass reliably in any order, without order-dependent races.

Right now `CameraTestBase` has a `@Before` method, `clearSdkToken`, that calls `OblatixAPI.getInstance().setAccessToken(null)`. Its class comment says the SDK is one per process, so each test starts without the previous test's token. That is a hidden side effect in a base class whose real job is helpers like `click`. I want to drop the hook, along with the `org.junit.Before` import, and reword the Javadoc to say the class only holds helpers for camera tests. Whether any test still needs a clean token probably depends on how tokens are set up elsewhere, and that needs a look.

Once the token carries over between tests, timing can change. `DeviceSettingsTest` waits for the version and name, then asserts the sensitivity status straight away, which is a race if that field fills in separately. I'll move the "Medium" check into the `waitFor` condition. The tests should show that the device info, including sensitivity, appears no matter which test ran before.